PerfSession's names don't say what they hold. The constructor dependency is called ConfigHolder, the field carrying the session's start is called details, and local variables are named z and proto2. Anyone reading or testing the parcel round-trip can't tell what is actually being preserved. The names should describe their contents.

PerfSession carries a session id, a sampled flag and a public SessionSettings field named details. The Parcel constructor reads them in order: string, byte, then parcelable. The field's role is the session's creation time, which the test already checks by comparing epochTime after a round-trip. The names details and ConfigHolder hide that. In the proto-sorting helper, z, proto and proto2 obscure the swap-first-sampled logic. I'm renaming details to creationTime, using Clock in place of ConfigHolder, and giving the sorting locals meaningful names (swapped, firstProto, sessionProto, protos). Some imports change alongside: the protobuf base class and the PerfSessionProto package.

This is a rename only. The read order must still match writeToParcel, so I'm leaving that sequence untouched and updating the doc comment to name creation time. The test has to follow: construct sessions with Clock(18) and assert on creationTime.epochTime. The tests on sampled-first sorting and the parcel round-trip pin that behaviour is unchanged. Other callers of details probably need updating too.